The shared dispatch lambda still casts fragment and activity bindings to their concrete generated binding classes before reaching into them. This happens for the operation fragment's image view and for the top-banner setup in the filter-collage and show-image screens. The casts are redundant, they clutter the calls, and they tie this file to binding class imports it otherwise has no use for. Please make these branches use the bindings as the screens already expose them. Behaviour must stay exactly the same, including the quiet no-op when the fragment's binding is gone.

In the `DispatchLambda` branches, three spots reach into a screen's view binding through an explicit cast. Case 1 casts `SelviZoOperationFragment.binding` to a nullable `OperationFragmentBinding` before calling `index?.setBitmap(bitmap)`. Cases 14 and 16 cast the `binding` of `FilterCollageActivity` and `ShowImageActivity` to `FilterCollageBinding` and `ShowImageBinding` to get `layoutAds`. Cases 15 and 18 already use `binding.layoutAds` and `binding.nativeSmallLayout` directly, which suggests these properties are typed properly. If so, the casts buy nothing, and the only thing keeping the three binding imports in this file is these casts.

My plan is to drop the casts and read `binding` directly, then delete the `FilterCollageBinding`, `ShowImageBinding` and `OperationFragmentBinding` imports. This only compiles if each `binding` property is declared with the matching concrete type. I still need to check that in the three classes rather than assume it. If any of them were typed as a generic binding, the cast would be load-bearing and would have to stay.

The fragment case needs the most care. The comment there says a null binding, as after the view is destroyed, must make the call a no-op. So `SelviZoOperationFragment.binding` has to stay nullable, and I keep the safe call on `binding` as well as on `index`. The null-bitmap branch still yields null before binding is touched. A plain non-null access here would turn a late callback into a crash.

For the activities, I am assuming a non-null `binding` and access it with no safe call, as case 15 already does. Nothing should change at runtime, since the casts were no-ops whenever the types matched. A test should check three things: the bitmap reaches `index` when the fragment's binding is live, nothing happens and nothing throws once the binding is null, and the top banner still attaches to `layoutAds` on both activities.